The content lambda that dispatches by variant does not match the composables it calls for its first three variants. Variant 0 calls a ride-stop function under the wrong name and with the wrong argument types. Variant 1 casts one captured value to a type the sheet does not take. Variant 2 treats the calendar day cell's arguments as colour objects, although the cell takes pairs and a row-scope receiver. All three pass the composer in a form the callees do not accept. The ride-stop row, the more-vehicle-actions sheet and the calendar day cell should render through this lambda, with their recomposition flags unchanged.

Each of the first three cases computes a flag value with ComposerUtils.updateFlags(changedFlags | 1), casts the captured fields to the expected types and calls a composable. The casts and the callee signatures have drifted apart. Case 0 calls RideUiKt.RideStopContent with CameraPresenceSource, ChipDefaultsSet and a UiComposer. The function the ride-stop row needs is RideStopContainer, whose first, fourth and ninth parameters are stopstyle.StopRowStyle, o1.a2_2 and q2.o_2. Those names are unclear, but they are what the callee declares. Case 1 casts detail to RideDetails, which is only a dialog-state marker that nothing reads, so I pass the field through uncast. Case 2 casts five fields to DayColors, but DayCell takes kotlin.Pair values for the day, the selection ends and the bounds, and it also takes a row-scope receiver first.

For the composer, cases 1 and 2 need the underlying composer, not the UiComposer wrapper. I get it by casting to app.compose.ui.ComposerImpl and reading real; I could instead change the callees to accept the wrapper, but every other caller would then need changing too. The lambda captures no row scope for DayCell. DayCell is an extension on the row scope, so I pass androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. That is probably fine as long as DayCell does not depend on a particular parent row's weight or alignment, and this needs a look. The flag computation and the argument order for handler, content, enabled and readOnly stay as they are.

I still need to confirm that every site that builds this lambda stores values of the new types in primary, secondary and the other fields, or the casts will fail at runtime. A test should invoke variants 0, 1 and 2 with representative captures and check that each reaches the intended composable without a ClassCastException. It should also check that the flags passed equal updateFlags(changedFlags | 1).